The error dialogs in the login, scheduling and room-details screens build their buttons in variables named button1/button2, b1/b2, OkButton, okButton1 and request1. These names don't say what each button does, and they mix naming styles. I want the names to describe their role (cancel, retry, OK, image request) and to follow lowerCamelCase, so the code reads consistently. Behaviour must stay exactly the same.

In LoginResetPasswordActivity's failure handler, the cancel action (which calls finish()) and the retry action (which shows the loading screen and re-sends) are stored as button1 and button2. They are then passed positionally to ApiErrorDialogUtil. A reader has to open each Runnable to learn which is which, and it is easy to swap them in the constructor call. LoginSsoActivity and ScheduleRecommendationActivity repeat the same pattern. ScheduleConfirmationActivity uses a capitalised OkButton. RoomDetailsActivity has okButton1 and request1, where the trailing 1 suggests siblings that don't exist.

I'm renaming only the locals: cancelButton and retryButton, okButton, and imageRequest. Constructor argument order, labels and Runnable bodies all stay as they are, so each dialog keeps its current button positions. I'm not introducing a helper to build cancel/retry pairs. The actions differ between screens, and that would turn a pure rename into a refactor. Each name is a method-local variable, so I only need to update its uses within the same method. No test should change, and the build compiling is the main check.